The test helpers for bid-open configs and their scorers live only in the entrust handler test. The create-task tests also need to build such a config and check its scorers, for example to show that scorers of a bid-open config join and leave the task with it. Those helpers should be shared by all my-task tests rather than copied.

Today SrcMyTaskEntrustHandlerTest carries two helpers. The static scorers(config) reloads a config and collects the fbasedataid_id of each row in its "scorer" collection into a set. The instance config(scorers...) creates a src_bidopenconfig for the test project, adds one scorer row per given object, and saves it. SrcMyTaskCreateTest now needs the same setup for a scorer-driven task case. Copying the helpers would let the two versions drift, and both classes already extend MyTaskTestBase, which already holds shared helpers such as register. So I move them into the base class.

config stays an instance method because it reads the project field. scorers stays static like before. The entrust test then drops its copies and its Collectors import, while the base class gains the Set and Collectors imports. The entrust tests should still pass unchanged. The new create test should pin down that each scorer gets one member row, that running the task twice leaves no duplicates, and that removing a scorer from the saved config leaves only the remaining member.